In the order list adapter, several local variable names say something different from what the variables hold. The value called `startTime` in the countdown and meal-preparation branches is really an end point: either the order confirm time plus the countdown seconds, or the expected meal-ready time converted to milliseconds. It is then compared against the current time to decide "overdue". The value called `receiverName` ends up holding the name and the mobile number together. Please make these names match their meaning so the timing logic reads correctly. Nothing visible in the list should change.

Right now the adapter builds a millisecond timestamp in four places and stores it in a local `Long startTime`. In the countdown branch it is `DateUtil.parseToMillis(bean.getOrderConfirmTime()) + countdownSeconds * 1000`. That is the moment the countdown runs out, and it is formatted and handed to `CountdownUtil.getCountdown` as the target date. In the three meal-preparation branches it is `Long.parseLong(bean.getPoiMealAssessmentTime()) * 1000`, the expected meal-out time. One branch compares it with `currentTime > startTime` to choose "已超规定时间" and the overdue duration. Anyone reading `currentTime > startTime` would take it as "the order has started", when it really means "we are past the deadline". That mismatch is the whole problem: the arithmetic is fine, but the name invites a wrong reading.

I'll rename each of these locals to `deadline`. Each one is scoped to its own block, inside an if or a try, so the four renames do not collide. In each block I update every use: the `new Date(...)` passed to `sdf.format` and the `currentTime >` comparison. I keep the `Long` type, the formatting pattern and the exception handling exactly as they are. The goal is clarity, not a change in how the time is computed.

In the receiver block, the local starts as the name and then gets `" " + mobile` appended before it goes into `tv_receiver_title_des`. Calling it `receiverName` hides the fact that the mobile number is part of it. `receiverContact` describes the final string better. The two `TextUtils.isEmpty` guards and the concatenation stay as they are, so the displayed text is built the same way for every combination of empty and present fields.

For the checkbox index, `int checkIndex = bean.getCheck_index()` is used exactly once, right after it is assigned, inside the `getCheck_index() > 0` guard. Inlining it into `tv_checkbox_index.setText(bean.getCheck_index() + "")` removes a line without changing anything. The getter is already called in the guard, so calling it again reads the same field. The else branch and the "keep previous text when not positive" behaviour described in the comment are untouched.

I considered a larger cleanup, such as pulling the repeated parse-and-format of `getPoiMealAssessmentTime()` into a helper, because the same five lines appear three times. I'm holding back on that. A helper would move code around inside a long `convert` method with many branches. It would also make this change harder to review as "names only". Renaming in place keeps each branch readable on its own and keeps the review trivial. The existing comments near these blocks still describe the values correctly after the rename, so they need no edits. Nothing outside the method refers to these locals, so no other file is affected.

For verification, the behaviour should be identical, so the useful checks are ones that pin the current output. A test should check the countdown target string for a known confirm time and countdown value. It should check the overdue/not-overdue choice on both sides of the meal-ready time. It should check the receiver text for name only, mobile only, both and neither, and the index text for a positive and a non-positive `check_index`. Compiling is the main risk check: each renamed variable must be renamed at every use within its own block.